The empty-state view shows its message text at the wrong size. A size set in XML comes out too large on high-density screens, and with no size set the text is far too small. The text should honour the size given in layout XML exactly, and default to 14sp when none is given, so it looks the same on every screen density.

Right now the constructor reads the text size attribute with getDimensionPixelSize(4, 14). That returns pixels for an XML value, but the fallback 14 is taken as 14 raw pixels, which is tiny on dense screens. The result is then passed to setEmptyTextSize. That setter probably forwards to TextView.setTextSize(float), which treats its argument as sp, so a value that is already in pixels gets scaled a second time. Either path gives the wrong size.

I'll convert the 14sp default to pixels with TypedValue.applyDimension against the context's display metrics, rounding it to match what getDimensionPixelSize returns. In the constructor I'll call tvEmpty.setTextSize with COMPLEX_UNIT_PX and the pixel value, instead of going through setEmptyTextSize. I'll leave setEmptyTextSize's public meaning alone, since callers may already pass sp values to it, so that is worth a check. A test should pin down two things at density 2.0: with no attribute, tvEmpty's textSize is 28px, and with 16sp in XML, it equals 16sp converted once and not doubled.